In the create-topic view, the properties table's Kafka Default and Broker Override columns can hold no value for some config keys, which does not display reliably. The Topic Override column does not follow the value the user sets. Each column should show a dependable, current value.

Today the table in PropsTableConfig binds Kafka Default to ConfigKey::kafkaDefault and Broker Override to ConfigKey::brokerOverride. Both are probably nullable, since many keys have no default or no broker-level override. Topic Override is a readonly column on ConfigKey::topicOverride, which probably does not update when the user edits a value. Each column is styled by a factory function taking the view: propertyColumnConfig, kafkaDefaultColumnConfig and so on. I plan to bind the two middle columns to non-null accessors on ConfigKey that substitute a placeholder for a missing value, and to bind Topic Override to the key's observable value property so it reflects edits. Only Property and Topic Override stay readonly.

I am also replacing the styling factory functions with configurer classes that are built from the view: one for the doc-bearing Property column, centered ones for the two middle columns, and a separator-styled one for Topic Override. CenteredColumnConfigurer2 has an unclear name; I still need to check how it differs from the plain centered one. ConfigKey needs defaultNonNull, brokerOverrideNonNull and valueProperty, and the old config functions probably become unused. Tests should cover keys that have no default or broker override, and check that an edited value appears in Topic Override.